Callers of `getLatestRecording()` first build an empty `Recording` and then throw it away, which needs a no-argument constructor that only exists for this. Tidy these call sites so a `Recording` is only ever built with real field values.

In KeepRecord's two dialog click handlers, and in CallRecorderService where it prepares the Dropbox upload, the code declares a `Recording`, sets it to `new Recording()`, and then on the next statement replaces it with `db.getLatestRecording()`. The empty object is never read. The only reason the empty constructor exists is to support this habit. It also lets a half-built `Recording` with null fields be created anywhere in the app.

I'll declare each variable directly from `getLatestRecording()` and remove the no-argument constructor, keeping only the full constructor. Behaviour stays the same. If `getLatestRecording()` can return null, that was true before and still is, because the placeholder was overwritten anyway. After removing the constructor I need a compile check that nothing else, such as the database's row-mapping code, still calls `new Recording()`. A test should confirm that keep and delete still act on the newest row, and that delete removes both the file and the database row.